When an exchange-rate Excel import runs into a bad row, the rows read before it have already been saved and the rows after it still get saved. The sheet is left half-imported, even though the user sees errors reported for it. What we want is that a sheet with any reported row saves nothing at all. The user can then fix the file and import it again without ending up with partial or duplicated rates.

Today the import loop in ExchangeRateExcelImportHandler builds each rate from its row and calls SaveServiceHelper.save on that single rate straight away. A row that fails validation is reported on the book, but every good row around it has already gone to the database. I want the save held back until the whole sheet has been read. So I'll gather the rates for each WorkBookData into a list and save them in one call only when book.getValidResult().isOk() after the loop. I'm using the book's own validation result rather than a local error flag, because that is where rows are already reported. The rule then matches exactly what the user sees. The member import handler is getting the same treatment, so the two stay consistent.

The stored map is still updated per row. A later row with the same key therefore reuses the same DynamicObject within the sheet, and the object goes into the save call once for each such row, with its last values. One thing to check: if a sheet is rejected, stored still holds its unsaved rates. A later sheet in the same import could then match and update an unsaved object. That probably needs a look. A test should cover three cases. A sheet with one bad row persists nothing. A clean sheet persists all its rates. With two sheets, one bad and one good, only the good one is saved.